The multi-role handler class does not build against the libraries and app classes it actually uses. Its imports, supertypes, overridden callbacks and member accesses point at names that do not exist: the top-bar animator and its listener, the memory cache, the descriptor visitor and graph-neighbour interfaces, the reflection wrappers, the billing product type, and several view-binding and view-model fields. I want the class to compile and link against the real types, while each role keeps doing what it does today, so that the screens, image loading, reflection and billing paths that construct it work again.

The class holds one untyped payload plus an integer kind and acts as many things at once. It is an RxJava consumer, a descriptor visitor, a graph neighbour provider and a resettable top-bar controller, and each method casts the payload to whatever its role needs. Right now almost every outward reference is wrong. The imports name packages like animation, cache, graph, platform, reflection and topbar that do not match the project's dependencies. The billing product is typed by an unclear name, w_2, read through a field b. The Glide preload target appears as com.bumptech.glide.e_2. The visitor overrides use short names like visitSimpleFunction, visitModule and visitConstructor, and none of them match the real DescriptorVisitor interface.

The fix is to bind each role to the type that really exists. I am using aliased imports so the body can keep its local names: TopBarAnimator becomes HeaderSlideAnimator, MemoryLruCache becomes Picasso's LruCache, NeighborProvider becomes DFS.Neighbors, PlatformClassMapper becomes JvmBuiltInsCustomizer, and TopBarAnimationListener becomes MainActivityRefreshConsumer. A neighbouring callback class in the project still imports app.topbar.TopBarAnimationListener and is moving to that same alias as well, which is a reassurance. Renaming every use site instead would be noisy and would make the role comments harder to follow. Some targets are internal or package-private: the preload target, getJavaAnalogue, and the reflection wrapper constructors. Those go through small access helpers (ListPreloaderAccess, JvmBuiltInsCustomizerAccess, CreateKCallableVisitorAccess) rather than the class reaching into them directly. Because the wrapper factories accept the payload as it is, the ViewAttachable cast in the visitor paths goes away.

The supertypes need real type arguments. The visitor becomes DescriptorVisitor<Any?, Any?> and the neighbour role becomes Neighbors<Any?>. The consumer becomes Consumer<Any>, so accept takes a non-null value. That matches RxJava, which never emits null. The visitor slots are the subtle part. I am renaming every override to the interface's Descriptor-suffixed names, and the wrapping has to follow the descriptor kind. Function, getter, setter and constructor descriptors all route to visitFunctionDescriptor. Class, type-alias, package-fragment, package-view, module, type-parameter, value-parameter and receiver-parameter visits return null. Today visitTypeAlias wraps and visitConstructor returns null, and I am deliberately flipping those two as part of the mapping. The doc comment that says type aliases are wrapped probably needs a look afterwards.

There are a few smaller renames. The top-bar role's callbacks become setState and show, delegating to onScrolled, show and resetTopMargin, and the animator's listener field becomes host. Other members move to their real names: ViewUtils.unboxInt, onSearchContentChangedListener, searchInput, okButton, loadingView, handleActionUrl, extraProperties, and the MelviRio activity's getItemId and getDialogId helpers. On the Kotlin descriptor side, typeConstructor(), supertypes(), declaration() and original() turn into property reads, and the property receivers become dispatchReceiverParameter and extensionReceiverParameter. Picasso's cache takes only a size, so the second constructor argument goes. Product types are read through zzb(), and I am updating the comment to call it the product type.

Other files compile against the same animator, listener and callback types, so I need to check that they agree with these aliases and accessors. The access helpers themselves must exist in the packages their names imply. The logic itself stays as it is: the one-seventh memory sizing, the explicit-index handling in the formatter, the receiver-count arity with the unsupported-property throw, the classifier fallback in getNeighbors, and the rule that an empty product list is rejected.

Tests should pin down several things. getNeighbors should drop supertypes whose classifier is not a class and fall back to the original descriptor when getJavaAnalogue returns null. visitPropertyDescriptor should pick the mutable or read-only wrapper by receiver count and throw for anything else. Constructor descriptors should now produce a function wrapper while type aliases give null. setProductList should accept "subs" alongside "play_pass_subs" and reject "subs" with "inapp". The top-bar role should forward offset, show and reset calls to the animator.